The request codes for failed-pickup and failed-delivery results are raw numbers (2001, 2002) that are repeated across the helper that launches the fail screen, the fragment and the details activity. They need one shared, named definition, so the launching code and the result-handling code cannot drift apart.

In ActivityHelper, the fail-trip launcher picks between 2001 and 2002. When isPickedFailed is null, it decides from OrderStatus.isPickup. Otherwise it uses the flag. In each of the four branches it passes a literal code to startActivityForResult. OrderGroupFragment launches the same screen with the same literals and branches on them in its result handling. OrderDetailsActivity filters on them in onActivityResult. Every callback that checks these codes depends on the numbers matching by hand, and nothing ties a 2001 in one file to a 2001 in another.

I'll put PICK_FAILED and DELIVERY_FAILED in the Constants utility class, which the other classes don't yet import, and use them everywhere. I'm not introducing an enum, because startActivityForResult needs plain ints. The values should stay 2001 and 2002 so behaviour is unchanged, and the Constants class probably still needs checking for collisions with other request codes. A test should check that each branch, including the null-flag case, launches with the code its handler expects.